Counting FayeClient log lines is done in two test classes, written twice and slightly differently. The offers test builds an exact-match filter by hand, and the car-in-way test keeps its own private prefix-match helper. Both should share one way of counting these log lines, so that the tests read the same and the logic lives in one place.

In OffersTest, one test waits until the FayeClient logs hold exactly two lines equal to "Subscribed to channel /<phone>/offers/removed on Faye". It does this with an inline stream over ShadowLog using equals. CarInWayTest has a private static logged(String) that counts lines starting with a given prefix. CarInWayTest already calls into OffersTest for helpers like markers, waitSubscribed, assertMainOpened and phone. So the natural home for a shared counter is a package-visible static in OffersTest, next to waitSubscribed, and not a new utility class.

I am moving logged over as is, with startsWith, and using it in OffersTest in place of the equals filter. Switching to prefix matching can only widen the match, to any line that begins with that full subscribed string. That probably makes no difference here, but it is worth keeping in mind. CarInWayTest then calls OffersTest.logged and drops both its private copy and the ShadowLog import. The counts the tests wait for do not change. The existing tests pin the behaviour down: two subscriptions after resume, and one unsubscribe plus two disconnects after destroy.